In UploadImageAndAudio, the STS token getter converts the expiration field to a number with Long.valueOf. That allocates a boxed Long which is then unboxed for setExpiration. The conversion should produce the primitive directly, and the comment beside it should name the correct parsing call.

The getter inside the FEDERATION_TOKEN setup splits a '|'-separated string into tokens. It fills the temporary AK, the SK and the security token from the first three parts. It then passes Long.valueOf(tokens[3]) to federationToken.setExpiration. Long.valueOf returns a boxed Long, which is probably unboxed straight away if setExpiration takes a primitive long. That is a pointless allocation and an extra step every time the token is fetched. Long.parseLong gives the primitive directly and parses the same way, so behaviour does not change. A malformed or missing fourth part still throws, NumberFormatException in the first case, and that matches what the existing comment warns about.

I'll update the comment so it names Long.parseLong and no longer points at a call that isn't there. Nothing else in the getter needs to change. If I test it, the test should check that a well-formed four-part string produces the same expiration value as before. It should also check that a non-numeric fourth part still throws.